The life home screen still calls shared utility and adapter helpers by names the rest of the app is moving away from. One screen sends its device id from two differently named helpers: the hot-news header uses one, and the menu request parameters use another. The banner cache and the emptiness check also go by generic names that hide what they do. The screen should follow the project-wide naming for these helpers and send one consistent client id in both requests. Nothing the user sees should change: the ad slots, the banner, the history list and the tools all behave as they do now.

Today this fragment reaches into BaseUtils and its adapters through an older set of names. The hot-news request puts BaseUtils.getImei into the sbID header. The menu request a little further down puts BaseUtils.getOrCreateClientId into its sbID parameter. The slider banner is read with BaseUtils.getCache and written with BaseUtils.putCache, both under key "1000". Empty strings are checked with BaseUtils.isEmpty, for the school id in case 173 and for each slide's photo URL. The adapters take data through setShowMore, setHotTags, setAd, setData and clearData. The other callers are being moved onto one vocabulary, so this file has to follow. Otherwise it keeps depending on names that are meant to disappear.

The one spot where the rename is more than cosmetic is the device id. Two helpers feed sbID on the same screen, so the hot-news call and the menu call probably don't identify the device the same way. I'm routing both through BaseUtils.loadClientId so the header, the parameters and the unused StringBuilder line all read from one source. I could pick one of the two existing helpers and keep it. But getImei suggests a hardware identifier, and the id the project wants is a client id, so going with the shared client-id helper is the direction the rest of the code points. I still need to confirm that loadClientId creates an id on first use the way getOrCreateClientId probably did. A blank sbID on a fresh install would be a regression. The main activity in this same effort calls a getClientId rather than loadClientId, so I should check whether both names exist and whether they return the same value. If they don't, this screen and the main screen would send different ids.

The banner cache gets a purpose-specific pair, getLifeBannerJson and saveLifeBannerJson. It keeps the same "1000" key, so bindViews can still read the string written after refreshSlider is called. I need to check that the new pair reads and writes the same underlying storage as getCache and putCache. If they use a different store, the first launch after the update would show no banner until the hot-news response arrives. That case is harmless, because the existing catch already sets slideAds to null. The check isEmptyOrNull has to keep isEmpty's meaning for both null and "". A null photo URL must still stop the slide loop, and a missing school id must still open SchoolActivity.

The adapter calls are straight renames. setShowIndicator(false) replaces setShowMore(false) in hide mode. setItems takes over from setHotTags for the header and from setData for history. setSingleItem takes over from setAd for the three ad slots, and setLifeItems and setTools take over for the news and tool lists. The ad slot logic stays as it is: slot i gets the ad at index i or null, and all three are redrawn afterwards. The history refresh still calls clear before setItems so that server rows replace what the adapter held rather than adding to it. I have to make sure clear still only empties the list, and that setItems on the history adapter still behaves as setData did, appending rather than replacing, in the event-39321 path.

Beyond this file, every other caller of the old BaseUtils and adapter names must be moved in the same pass, or the build breaks. The main activity, the live chat fragment and the news header fragment are already part of that sweep. The old methods should go away only once nothing references them.

A test should pin down a few things. Hot-news and menu requests should carry the same sbID value. A banner saved under "1000" should be read back on the next bindViews. With zero, one, two and three or more ads, the slots should be filled or nulled exactly as before. A null or empty photo URL should end slider setup, and an empty school id should route to SchoolActivity.